Every table model, ModPerfilFormaPago among them, has to implement row reading from a cursor, even when the app never queries that table locally and only writes to it. That forces boilerplate readers nobody calls, and each one must be kept in step with column changes. Only tables that are actually read should need one.

Right now ModTabla declares mLeer(Cursor) as abstract, so ModPerfilFormaPago has to map iId, iIdPer and sNombre back into an ObjPerfilFormaPago even though nothing probably queries it. ModRedSocial, ModMarco, ModDecoracion, ModPerfilPublicacion and ModPerfilPedido carry the same unused readers. I'll turn mLeer in the base class into a concrete default that throws UnsupportedOperationException with the table name. Then these subclasses can drop their overrides and the now-unused Cursor import, keeping only mValores for writes. Deriving the reader generically by reflection is possible, but it's heavier and would hide mistakes in the column mapping.

The catch is that a wrong call now fails at runtime, not at compile time. So before I remove each reader I still need to check that nothing calls a read path for that table. Models that are queried keep their overrides. A test should check two things: a read on a table without an override throws, and the message carries sTabla. Inserts through mValores should stay unchanged.